The dust bomb procedure and the related dust bomb blind and dandelion floret procedures force the mod's SCALE and DANDELION_SEED particles into a SimpleParticleType before spawning them. If those particles are not exactly that class, spawning fails at runtime. They should spawn whatever type they are registered as.

Right now DustBombProcedure, on a ServerLevel, passes AmbienceandawesomenessModParticleTypes.SCALE.get() through a hard cast to SimpleParticleType into the m_8767_ call, asking for 100 particles with 0.5 spread on each axis at speed 1. The cast adds nothing when the registered type already fits the method's parameter. If SCALE is, or becomes, some other particle type class, the cast probably throws a ClassCastException as the bomb goes off. The same pattern appears in DustBombBlindProcedure and in both dandelion floret procedures.

I plan to drop the cast and the SimpleParticleType import, and pass the registry value straight in. I won't swap in a different cast, because the target type would still be fixed by hand. For this to compile, the declared types of SCALE and DANDELION_SEED in the particle types class have to satisfy what m_8767_ and m_7106_ accept, so I still need to check those declarations. The other files that spawn these particles need the same cleanup. Particle counts, spreads and speeds stay the same.

A test should set off the dust bomb and the blind variant and confirm the particles appear with no exception. It should also check that blindness is still applied and that the dandelion particles still show.